The GPS NMEA handling accepts any line it is handed and parses it, even when the line is corrupted. It also does not clearly check that sentences arrive on the thread the GPS source expects. Malformed or checksum-failing sentences should be rejected before parsing, and handling should fail loudly when it runs on the wrong thread. Otherwise garbled data can turn into bad positions.

Today TaggedRunnable's case 25 takes the CacheEntry, casts its dataFactory to GpsDataFactory and calls prepare() outside the try, then splits the sentence and parses it. Nothing checks the checksum, so a truncated or garbled line reaches the field parsing. I want CacheEntry to carry a public dataFactory typed as ActivityScopeHolder, the GPS source's NMEA listener key. Case 25 then calls assertThread() on it in place of prepare(). It stays outside the try, so a thread violation still reaches the caller and is not logged away like a parse error.

For the checksum I'm adding a static isValid next to the entry. I'm not putting it inline in the Kotlin case, so it can be tested alone. It trims the line so a trailing line end is allowed. It requires a leading '$' and a last '*' at index 1 or later, and exactly two characters after the '*'. It XORs every character between them and compares the result with those two characters parsed as hex. A NumberFormatException returns false and does not throw. Case 25 probably still needs to call it before reading fields, and whoever sets dataFactory needs a look. Tests should cover a good sentence, a wrong checksum, a missing '$' or '*', extra characters after the checksum, lowercase hex, and a trailing CRLF.